In the machine directory add screen, the three callbacks that receive the server's machine list after registering or adding a machine all name their parameter auctionBuyBeanList. The name looks carried over from an auction/buying feature, but the list actually holds MachPhotoBean category groups, each with its own machines. The misleading name makes this already delicate code harder to read and review. I want the parameter and the matching log text to describe what the list really is. Behaviour must stay exactly as it is now.

Three methods take a List<MachPhotoBean> called auctionBuyBeanList: registMachineSucc, AddMachineDirectorySucc, and the private initData. Each item in that list is a category group. initData loops over it and adds each group's getMachines() into allList. Only the group whose category matches the type just submitted goes into the detail list. Both success callbacks read the first machine of the first group to set sid. registMachineSucc takes getSid, AddMachineDirectorySucc takes getId, and both then call initData. Nothing in this code is about auctions or buying, so the name points readers at the wrong domain.

The code here is subtle, which is why the name matters. The comments already warn that get(0) throws unless there is at least one group with at least one machine. They also note that the two callbacks store different ids into the same sid. Someone checking those assumptions needs to see at once that the outer list is groups and the inner list is machines. I'll call it machineGroups. That fits the "category group" wording already in the initData Javadoc and keeps it apart from allList and mMachineList, which hold individual machines.

I could rename only initData's parameter and leave the two overrides alone. But the overrides implement an interface callback, and their bodies use the name directly, so a partial rename would leave the confusion where it hurts most. Java parameter names are not part of a method's signature. Renaming them in the overrides does not affect the interface or the presenter that calls them, so nothing outside this file has to change. The interface declaration may still use the old name. Changing it would be a separate tidy-up, and it needs a look but is not required here.

The Log.e messages in initData also say "auctionBuyBean-size" and "auctionBuyBean-null". I'll change them to machineGroups so the logs match the variable. These are debug lines, but anyone filtering logcat on the old text will need the new strings. The "machinesBeanX-size" and "allList-size" messages are not tied to this parameter, so they stay as they are.

There is no behaviour to test beyond confirming it hasn't changed. The code should compile, and after a register or add, sid should still come from getSid in one path and getId in the other. allList should still hold every returned machine. The form fields should still clear. I am deliberately leaving the get(0) assumption and the getSid/getId inconsistency alone. They are out of scope for a pure rename.